The sprite sheets used by enemies and hazards are held in fields with names like typeZeroSprite, typeOneSprite, typeOneSpriteFlipped and typeFourSprite. These names say nothing about the artwork they hold. Other sheet names are worse: some say "right" while holding a "left" image file. Anyone editing rendering code has to go back to the image loader to learn which picture a field draws. Every sprite sheet field should be named after the asset it holds, including its direction. Nothing on screen should change.

Right now an Enemy picks its sheet by numeric type. In the spawn path, kind 0 takes its width and height from typeZeroSprite, and kind 1 from typeOneSprite. Kind 2 uses typeTwoSprite and kind 4 uses typeFourSprite. In drawSelf, types 1 and 2 choose between a plain sheet and a "Flipped" sheet based on facingLeft. Type 4 draws frame 0 through paintMirrored with facingLeft. None of these names describe the art, so reading the enemy code says nothing about what appears on screen.

The cause is in how the sheets are named and loaded. Player and croco fields were named after how the code uses them, not after their files. In the loader, playerWalkRightSprite loads player/move_left.png and enemy1WalkRightSprite loads croco/move_left.png. That mismatch is exactly what makes the code hard to read. I am renaming every sheet after its asset: direction, subject and action all come from the file name. The enemy sheets become bananaSprite, crocoTrapLeftSprite and crocoTrapRightSprite, then flowerLeftSprite, flowerRightSprite and dartSprite. The old unflipped sheets are probably the left-image files and the flipped ones the right-image files. I still need to check that against the loader lines for these sheets before I commit to the mapping.

I considered the other obvious route: keep names tied to behaviour but correct them, so the sheet drawn when facing left would carry "Left" in its name. I am not doing that. The file name is the one fact that cannot drift, and the player and croco renames follow the same rule. This rule has a visible consequence. In drawSelf, the facingLeft branch will paint crocoTrapRightSprite and flowerRightSprite, and the other branch will paint the Left sheets. That looks inverted, but it is the same sheet-to-direction pairing as before. I must not "fix" it, or every trap and flower would turn around.

Next, the things that have to change together. The CampScreen declarations, the ImageLoader assignments and every reference in Actor and elsewhere must move in one go, because these are public static fields. A leftover old name stops compilation, which makes missed spots easy to find. Some things stay exactly as they are: the spawn sizing for kinds 1 and 2 keeps using the unflipped sheet's dimensions, and the lane and grid arithmetic is untouched. The paintMirrored call for darts also keeps its 0 frame and facingLeft argument.

For verification, a test should pin down that each enemy type and facing still resolves to the same loaded image file as before. It should also confirm that spawned width and height for kinds 0, 1, 2 and 4 match the dimensions of those same sheets. A quick visual pass over a level with traps, flowers, bananas and darts facing both ways is the practical check that nothing got mirrored by accident.